HotKeySettings, the typed wrapper for device hot key settings (message 354), is still built on the older message base, field descriptor, field-type enum and message-creation helper. Neighbouring wrappers such as AccelTempCalConvergence, BikeLightAutoSettings and SpindleCalCmd are moving to the common set, so this class no longer fits beside them. Callers holding a decoded message cannot wrap it without an adapter. Please move this class onto the same foundation as the other message wrappers. Its public behaviour must not change: the same slots, field numbers, types and accessor results.

Today HotKeySettings extends FitMessage. Its shared SETTINGS_DEFINITION is a FitMessage named "hot_key_settings" with number 354. In a static block it registers twenty FitField entries, hot_key_1 through hot_key_20. Each entry uses its own HOT_KEY_N_INDEX, a third argument of 0, scale 1.0, offset 0.0, empty units, false, and FitProfile.FieldType.HOT_KEY. After those come a checksum entry (third argument 2, CHECKSUM) and a pad entry (13, BYTE). The no-argument constructor calls MesgUtils.createMesg(354). The wrapping constructor takes a FitMessage. The accessors read and write element 0 through the inherited helpers and convert between HotKey and its short value.

The other message classes are being moved in one sweep. AccelTempCalConvergence, BikeLightAutoSettings and SpindleCalCmd now extend Mesg, build their definitions as Mesg, register FieldDefinition entries typed with Profile.BaseType, and construct through MessageFactory.createMesg. If HotKeySettings stays on the old names, it will be the class that keeps the legacy types alive. A caller holding a Mesg from the decoder also could not pass it to this wrapper. The need is consistency, not a change in behaviour.

I could keep a thin FitMessage subclass or add a constructor overload that accepts both types. That would only delay the move and leave two bases to reason about. The sibling classes simply switch to the new types, so I do the same here. The superclass becomes Mesg, the definition becomes a Mesg, every FitField becomes a FieldDefinition, every FitProfile.FieldType becomes Profile.BaseType, MesgUtils.createMesg(354) becomes MessageFactory.createMesg(354), and the wrapping constructor takes a Mesg. The HOT_KEY, CHECKSUM and BYTE constants need to exist on Profile.BaseType. SpindleCalCmd and BikeLightAutoSettings already rely on CHECKSUM and BYTE there, but HOT_KEY still needs a check. The accessor bodies should not need edits if Mesg offers the same helper methods FitMessage did. That also still needs a look, and the header comment about "the inherited Mesg helpers" should match it.

Every argument other than the type names has to stay exactly as it is: the names, the index constants, 0, 2 and 13, 1.0, 0.0, and the empty units. The message number 354 must stay equal in SETTINGS_DEFINITION and in the createMesg call, as the comment on SETTINGS_DEFINITION requires. Field order matters too: the slots go in index order, then checksum, then pad. I also need to confirm that MessageFactory.createMesg returns something the Mesg copy constructor accepts. The wrapping constructor still does not check that the incoming message is number 354, and that stays unchanged. A few doc comments in this file still mention MesgUtils.createMesg and should be checked for wording.

Beyond this class, the remaining wrappers that still extend FitMessage or use FitField, MesgUtils or the old FieldType enums need the same treatment. GraphSeriesSettings, for example, still has FieldType.UINT8 on its index field. Any code that constructs HotKeySettings from a FitMessage, or reads SETTINGS_DEFINITION as a FitMessage, has to move to Mesg. I also need to check whether anything still needs FitMessage once every subclass has moved.

A test should build an empty HotKeySettings and confirm every getter returns null. It should then set each of the twenty hot keys and read them back, and wrap a Mesg built by MessageFactory.createMesg(354) to confirm the wrapped accessors see the same values. It should also assert that SETTINGS_DEFINITION holds 22 fields in order with the expected field numbers and base types, with hot_key_20 at index 19 and checksum and pad at their constants.